The Job 57 test for PortalEnvironment.init with a site only checks the case where no web context URL is set among the system properties, so the host and ports come from the first registered web adaptor. The other branch, where a web context URL in the system properties should decide the host and HTTP port, has no test. Both cases should be pinned down so neither can regress unnoticed.

Today the test starts a portal with a site, registers a web adaptor at web.example.com on port 8080, checks what init reads, and unregisters the adaptor in a finally block. Its javadoc and method name describe only the adaptor fallback. The branch that reads the web context URL from the system properties is never reached by it. That URL is looked up under a blank key, which is an unclear name, so it is worth testing exactly as the lookup reads it. A key that merely looks sensible would miss the branch and quietly fall back to the adaptor.

I'll extend the same test method rather than add a second one, because TestPortal.startWithSite and the SystemManager are already set up there. The new step runs after the finally block has removed the adaptor, so no adaptor can be the source of the values. I store system properties whose blank key holds a URL with a distinct host and port 8081 through updateSystemPropertiesLocal. Then I build a fresh PortalEnvironment, call init, and assert that the hostname is context.example.com and the HTTP port is 8081. The new host and port both differ from the adaptor's, so a pass can only come from the context URL. I'll rename the method and reword the javadoc to cover both sources and the preference between them. I also need the SystemProperties import.